The map style initializer publishes the loaded style through its readiness state, but nothing guarantees that state keeps the value afterwards, so anything reading it later can get nothing. The published style should stay readable from that state once it is set.

The test currently replaces `initializer.styleReady` with a hand-rolled `MutableState` whose `getValue` always returns null and whose `setValue` only logs the layer count. That is enough to check that `onStyleLoaded` publishes the style after all three layers are added. It never checks that the value is kept, and the stub could not keep it anyway. I want `MutableState` to be a real holder built with an initial value, probably null for an unloaded style, whose `setValue` stores what it is given. The other files that change will probably include `MutableState` itself and any place that builds one.

I could write a fuller stub inside the test, but then the test would pin down the stub and not the real holder. So I subclass the real `MutableState`, start it at null, log in `setValue`, and call `super.setValue` so the value is still stored. The test should pin down two things: the log shows "3 layers" at the moment of publishing, and `getValue` returns the same `Style` instance afterwards, which `assertSame` checks. The existing checks on the sources and on layer order stay as they are.